Each CFQUERY block in this page class declares its own local `boolean hasBody=true` and only ever passes that variable to the query's `hasBody` call. The value is always true and is never read or changed anywhere else. This adds a useless local per query and makes the code noisier than it needs to be. Each query should still be marked as having a body, but without the throwaway variable, so the tag setup reads directly and matches the surrounding attribute setters.

In each of the four CFQUERY sections (`query_1` through `query_4`), the code opens a try block. It declares the query as null, declares `boolean hasBody=true`, and later calls `query_N.hasBody(hasBody)` before setting the datasource and the name `getstuff`. The flag is assigned once, to a literal, and its only use is that single call. It carries no information. Each block redeclares it, which works only because each declaration sits in its own try scope.

The simplest change is to drop the declaration and pass the literal `true` straight to `hasBody`. The setters right after it already take literals or direct expressions, such as `setName("getstuff")` and `setDatasource(((PageContextImpl) pc).us(keys[...]))`. Inlining makes this line consistent with them. I could instead keep one variable at an outer scope, but a constant that is only ever true gains nothing from being named. The four blocks differ only in indentation, in the query variable name (`query_1` through `query_4`), and in the `keys` index for the datasource (`keys[2]` for `ds_uc`, `keys[0]` for `ds_gc`). I leave those as they are and apply the same edit to each.

The edge case is whether `hasBody` is referenced anywhere else inside these try blocks, for example in later body handling or in a finally clause. If it were, removing the declaration would break compilation, so I need to check each block before deleting it. Behaviour should not change: every query still gets `hasBody(true)`. A test should confirm that the page compiles and that each of the four `getstuff` queries runs against its datasource exactly as before.